The IntentFactory navigation methods carry names that do not say which screen they open. In RecommendRecordsViewModel the avatar tap calls openHistoryIndex to reach the poster's home page. The logged-out path calls openBackPage to reach login. A paid record calls openIndexNamed to open its detail page. Anyone reading these call sites has to look up each method body to learn where the user ends up. The methods should be named for their real destinations, and callers should use those names. Behaviour stays the same.

Right now onRecordClicked and onFollowClicked in RecommendRecordsViewModel first check UserLoginManager.getInstance().isLoggedIn(). If the user is logged out, they start intentFactory.openBackPage() and return. The comment even says logged-out users go to "the openBackPage intent", which tells the reader nothing about where that is. The poster tap uses openHistoryIndex with the poster's user id. The paid branch uses openIndexNamed with the recommend id and detail URL. The methods' intent is clear from how they are used: login, user home, recommend detail. The names just don't match.

The cause is in IntentFactory and its interface. The abstract factory's own comment warns readers to go by each method body, not its name, because several names point to unrelated screens. I considered adding clearer wrappers next to the old names, or only fixing the comments. Either way the misleading names stay and the confusion spreads. The fix is to rename the interface methods to openUserHome, openLogin and openRecommendDetail and update every caller. That includes the near-duplicate RecommendRecordViewModel, which has the same four call sites and the same doc comment. It also includes the implementation class, where openMain, openBettingRecords and the like get the same treatment.

This is a pure rename. Argument order and types stay the same, including getUserId(), getId() and getDetailUrl(), and so do the login gate, the null checks and the clickAction/followAction handoff. The comments in both view models should name openLogin, so they stop describing a method that no longer exists. Other callers probably exist elsewhere and still need a sweep. A test should pin down the behaviour: a logged-out click starts the login intent and does not call the action, a paid record starts the detail intent with the id and URL, and an avatar tap starts the user-home intent for the poster's id.